The circle repository class carries some clutter that makes it harder to read. The toast shown on a 401 passes a bare 0 for its duration, with a comment explaining that 0 means short. The login calls carry redundant casts on their arguments. The success handler copies the circle list and its size into temporary locals only to store the count. Two imports are now unused. I want this cleaned up so the code reads plainly and states its intent. Behaviour must stay exactly the same: the same stored preference value, the same toast, and the same login redirects.

In the circles request's onRequestSuccess, the code pulls circles.getCircles() into a List<Circle> local, takes its size into another local, and writes that number under preference_key_user_has_circle. That list is read without a null check, and the comment says the network result must carry a list, even an empty one, which then stores 0. In the failure path for a 401, when BaseObject parses, the code shows a toast with the literal 0 as its duration, with a comment saying this is Toast.LENGTH_SHORT. It then calls LoginUtils.startLogin((Context) baseActivity, (String) null). joinCircle makes the same cast-heavy call when the user is null or anonymous.

The fix is a readability pass. I will inline the size straight into putInt. This keeps the null-check comment accurate, because getCircles() is still dereferenced directly. I will use Toast.LENGTH_SHORT and drop its explanatory comment. I will call startLogin(baseActivity, null) without casts. Once those are gone, the Context and List imports have no users in this class, so I will remove them.

The one real risk is the cast removal. If LoginUtils.startLogin has more than one overload with two parameters, an uncast null could become ambiguous or pick a different overload. I need to check its signatures before I rely on this. If it is ambiguous, the compiler will reject it rather than quietly pick another overload, but I still want to confirm. The callback is still invoked after the preference write, so ordering does not change. Tests should pin down three things. A network success with an empty list stores 0, and a non-empty one stores its count. A 401 with a parseable body still starts login. joinCircle with an anonymous user starts login and returns before building params.